The metadata helpers in the designer interfaces carry dead local variables. createMethodData declares several Object locals set to null and never reads them. The attribute lookup declares a never-used getClassCustomAttributes array. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the IDesigner type-info class, createMethodData starts with four Object locals (unused0 through unused3) that are set to null and never read. Only after them comes the real work of building the ParameterInfo array and calling createParameterInfo. The custom-attribute method likewise declares getClassCustomAttributes as null inside its try block and never touches it again. It then builds ret and resolves the attribute type once into a static field. None of these locals feeds into any expression, so dropping them cannot change what the methods return or what they put in static state.

The same dead-local pattern appears across sibling interfaces: IComponentChangeService, IDesignerHost, IDictionaryService, IDesignerOptionService, IDesignerFilter and IDesignerEventService. The *Attrib classes have value0/defaultValue. I'll clean them all in one pass so the set stays consistent. I'm deleting the declarations only, not reworking the helpers.

I must leave the surrounding comments and ParameterInfo slot layout untouched. A check should confirm that the generated method data and attribute results are the same as before. The build should also show no new unused-variable warnings.